The dialog-challenge fragment drives the single status button by calling setCurrentType with bare integers: 24, 5, 21, 18, 22, 19, 2 and 3. A reader cannot tell from these numbers what state the button ends up in. For example, nothing at the call site shows that 19 means "evaluating" or that 5 disables everything. This makes the recording and playback flow hard to follow and easy to break when someone edits it. The sibling fragments (follow-up card, narration, question-answer) share the same problem. Each call should say by name which button state it sets, and runtime behaviour must stay exactly the same.

In AbsCommonDialogChallengeFragment, every state transition of mBinding.singleStateBtn is a setCurrentType call with a raw integer. The flow is as follows. When the current item belongs to the user's character, or the process type is EVALUATE_ALL, the button is set to 24 before the beep. Record preparation sets 21. The evaluator's connected callback sets 18. Cancel sets 22 and then calls resetToInit. Stopping the recording sets 19. Both the end of processing and the reset path set 5. In the player listener, onPlayerReady sets 2 and onPlayerPause sets 3, but only when mIsInCustomProcessing is false. Otherwise they toggle mIsCustomPlaying.

None of this is a behavioural bug. The problem is readability. The numbers only mean something if you keep StatusSingleButton's internal state table in your head. That makes it easy to pass the wrong code, say 18 where 19 was meant, and nobody would notice in review. The same integers are repeated across the other fragments that host a singleStateBtn, so one vocabulary is needed and it should live on the button itself.

I'll give StatusSingleButton named companion constants for each state in use and point every call at them. The fragments then share the names with the widget and do not each carry their own copy. Each value is only renamed: 24 becomes TYPE_RECORD_UNABLE, 5 TYPE_ALL_UNABLE, 21 TYPE_RECORD_LOADING, 18 TYPE_RECORD_RECORDING, 22 TYPE_RECORD_CANCEL, 19 TYPE_RECORD_EVALUATING, 2 TYPE_AUDIO_PLAYING and 3 TYPE_AUDIO_PAUSE. The other fragments also use 1, 17, 33, 34 and 256, so those need constants too: TYPE_AUDIO_INIT, TYPE_RECORD_INIT, TYPE_WAITING_PLAYING, TYPE_WAITING_PAUSE and TYPE_INIT. An enum or sealed class would be stricter. However, it would change setCurrentType's signature and force a rewrite of the widget's internal dispatch, which is more than this cleanup needs. Keeping Int constants leaves the method contract unchanged.

The main risk is mapping a constant to the wrong number. Before relying on the names, I need to check each one against how StatusSingleButton actually interprets the value. This is especially true for the record-related ones: 21/18/19/22/24 and 17, which the narration fragment uses on the error path. The guarded player callbacks must keep their mIsInCustomProcessing branching, and cancel must still call resetToInit after setting the cancel type. Only the argument changes.

Each fragment needs the StatusSingleButton import. The sibling fragments are converted in the same pass. In AbsCommonFollowupCardFragment the other button, stateBtn, still takes setCurrentRecordType(18/19) and setCurrentAudioType(2/3). That is a different widget's API, so I'll leave it alone rather than guess at its meaning. Other callers of singleStateBtn elsewhere in the project probably deserve the same treatment and still need a look.

For tests, a small unit test on StatusSingleButton's companion should assert each constant's numeric value. That pins the rename as value-preserving and catches an accidental renumbering. Beyond that, I'd exercise one full dialog challenge: play, pause, record, cancel, record again, stop, and reach the end. At each step I'd confirm the button shows the same visual state as before.